When the quotes file can't be loaded, the message screen stays blank, so users get no hint of what went wrong. It should show the existing "message availability" alert, and that alert should stay up while the navigation, share and menu buttons are tapped. Separately, tapping quickly through quotes can leave the screen showing a quote for an index the user has already moved past. The text should always match the current position.

Right now, when parsing fails, the catch block only prints the stack trace. messageQuote stays unset and the first setTextViewMessage writes empty text. I'll put the string R.string.alert_message_availability into messageQuote in that catch block. Every later setTextViewMessage with an empty list hits an out-of-range get, so it falls back to messageQuote and keeps showing the alert without extra branching. Share then probably still does nothing, because the test expects no started activity. I'll update the existing MessageActivityTest case that starts without the quotes file. It should check that the alert text is on screen both before and after the full round of clicks, that no activity is started, and that the database stays at zero quotes.

The stale-quote problem comes from each worker thread writing to the shared messageQuote and setting it from runOnUiThread in whatever order the threads finish. I'll have the worker compute its quote into a local variable, starting from messageQuote so the out-of-range fallback still works. On the UI thread it applies that quote only if pos still equals indexNumber. Both the check and the assignment to messageQuote happen on the UI thread, so they can't race with the tap handlers. I'm choosing this over cancelling older threads, which would be harder to get right.

While here, mTimer no longer needs a Timer built at field initialisation, since onStart creates a fresh one anyway. ScrollingActivity gets the same treatment.